The map camera callbacks call the map object through a single-letter method, `a(...)`, that says nothing about what it does. The screens now hold the named map type, so these calls should use the readable camera-move method. Behaviour stays the same: fit all markers with padding, or zoom to the centre.

TabletMapsBoundsCallback runs once the map is laid out. If `markerBuildings` has more than one entry, it fits `bounds` with 50 px padding. Otherwise it centres on `bounds.getCenter()` at zoom 17. Both paths go through `googleMap.a(...)`. That only resolves while `googleMap` is the unclear `com.google.android.gms.maps.c` type. Screens such as DiningHallScreen and CoursesMapScreen now declare `googleMap` as `GoogleMap`, so the opaque `a` call should become `moveCamera`. The sibling bounds callbacks make the same switch. I keep `moveCamera` and don't swap in an animated move, so the instant camera jump the callbacks rely on stays as it is.

The branch logic, padding and zoom level stay unchanged. The screen this callback reads `googleMap` from probably needs the same field type change, and I still need to check it. A test should pin that more than one marker uses the bounds update with 50 padding, and that one or zero markers zoom to the centre at 17.